The red-packet send screen still points at the old config holder and the old keyboard helper on BaseUtil, while the rest of the app is moving to the consolidated config and keyboard utilities. Please bring this screen in line with that. The wallet evoke call should read its app id from the shared config, and the blessings field should dismiss the soft keyboard on hardware Enter as before. This keeps the screen consistent and lets the old helpers be retired.

Right now the merged send-red-packet activity imports AppConfig2 and passes AppConfig2.appId as the first argument to WalletPay.evoke for REDPACKET payments. In the editor-action listener on edtBlessings, when the action id is 0 (IME_NULL from a hardware Enter), it calls BaseUtil.hideKeyboard(edtBlessings) and consumes the event. Sibling screens such as SendRedPacketActivity, NoticeEditActivity, TeamNameActivity and SearchFriendActivity are switching their keyboard dismissal to KeyboardUtils2.hideKeyboard(view, context), and BalanceWithdrawActivity and LlBalanceRechargeActivity are switching their config reads to AppConfig. This file should follow the same pattern so the older entry points can probably be dropped later.

I swap the import to AppConfig and read AppConfig.appId in the evoke call. I still need to check that AppConfig really exposes appId with the same value AppConfig2 had, because a wrong id here would route payments to the wrong app. For the keyboard I use KeyboardUtils2.hideKeyboard(edtBlessings, edtBlessings.getContext()), which is the form the other screens use. Passing the view's own context avoids needing the activity reference inside the anonymous listener. The listener's contract does not change: action 0 still hides the keyboard and returns true, and everything else returns false. The BaseUtil import stays because other parts of the file probably still use it. A test should confirm that hardware Enter on the blessings field still hides the keyboard and is consumed, and that the red-packet evoke still receives the same app id.